The horizontal swipe view can crash when the system delivers a fling with no starting touch event. Newer platform versions treat that first event as possibly null, and the swipe listener should ignore such flings rather than fail.

The gesture listener inside LeftRightScrollListenerView overrides onFling with e1 declared as a non-null MotionEvent. Newer Android SDKs annotate the first argument of onFling as nullable, because the framework can invoke it without a recorded down event, for example after the gesture state is reset. With a non-null Kotlin parameter, a null e1 throws at the call boundary before the body even runs. It also probably breaks compilation against the newer signature. The fix is to declare e1 as MotionEvent? to match the framework.

I keep the PatchProxy block first and unchanged, since it takes e1 as an element of an array and does not need a non-null value. Only after that block do I return false when e1 is null. Without a start point the code cannot compute the horizontal distance, so "not consumed" is the honest answer. I prefer this over scattering safe-calls through the threshold math. A test should deliver a fling with a null e1 and expect false with no callbacks, while ordinary right and left flings behave as before.